The user-info screen tests around the head image are too loose. After a crop, the cropped bitmap appears in the head ImageView right away, so waiting for "some drawable is present" passes before the upload has answered. That means the tests never check that the upload's own image takes the crop's place before Save is pressed. Separately, the off-card case starts an upload that the server refuses for the token, and nothing waits for it, so it can run on into later tests. Both gaps should be closed.

Right now the upload test intercepts "/app/rest/api/upload" and holds it on a latch. It delivers the crop result and checks that this returns in under 3000 ms. Then it releases the latch and waits for an "uploads" row for user 1. Only after that does it look up user_head_image and wait for head.getDrawable() != null. Because the cropped bitmap is already shown by then, that wait passes at once. Save could run before the upload's response has updated the head, and the test would still pass. The off-card test only asserts that userinfohead.jpg exists under the files dir and then returns, leaving its refused upload unfinished.

My plan is to record the drawable that is on screen right after the crop result is received, while the upload is still blocked. I keep it in a one-element Drawable array so the intercept lambda can write to it, and I fetch the ImageView before the intercept so the lambda can reach it. After the upload row shows up, I wait until the head has a non-null drawable that is not that recorded one, and only then click save_button. Comparing by identity is enough here, since what I want to know is whether the view was handed a new drawable.

The off-card case gets the same treatment. I take the drawable shown after onActivityResult and wait until the head holds a different, non-null one, so the refused upload settles inside its own test. I am assuming the screen swaps the head drawable when a refused upload ends too; that still needs a check against User_info. If it does not, this wait would time out.